The video ad's skip/countdown listener still reads the skip offset and drives the countdown through the old names on the video ad view and its VAST tag. It should follow the renamed creative and progress view so the seconds-left countdown and the skip-button fade-in keep working.

Today SkipProgressListener takes the skip offset from owner.vastTag.linearCreative.skipOffsetMs, divides by 1000 and rounds it. An offset of zero or less leaves skippable false. On each tick it lazily fills durationSeconds from videoView.getDuration() while it is still -1, then pushes durationSeconds minus position into owner.countdownView. The surrounding code is moving to new names: videoView.pause and seekTo, BelvovikBrowser.register with a BrowserListener, and a round countdown view whose setProgress takes the seconds left. So this listener has to point at vastTag.creative and owner.progressBar. I could keep the old field names alive as aliases in VideoAdView2, but that would mean two names for one thing.

The ring only draws its arc when progressMax is above zero. I still need to check where the max is set, probably to the duration. If position ever passes the duration, the value goes negative. fadeIn is now package-private, which probably lets this listener call it directly. A test should pin down that the offset comes from creative.skipOffsetMs, that an offset of zero or less leaves the ad unskippable, that progressBar gets duration minus position, and that the fade runs at most once.